Many callback classes, PinchZoomHandler among them, end by returning the Unit singleton through the unclear alias J1.n_2.a. A reader cannot tell what that returns. These callbacks should return the standard Kotlin Unit by its real name so their meaning is plain.

PinchZoomHandler clamps the zoom scale, works out the new pan offset and writes it into offsetState. Then it returns J1.n_2.a. SelectAllAction stores the same field in a local declared as kotlin.Unit, so J1.n_2.a is probably just Unit.INSTANCE under a cryptic name. The same return shows up in ButtonLabelContent, ResetStateAction, IconButtonContent, the recompose restart blocks and many other callback classes. I want one consistent spelling everywhere. I will import kotlin.Unit and return Unit.INSTANCE instead of writing the fully qualified name at each site, which keeps every return short.

Behaviour should not change. The returned object stays the same singleton, and callers that compare against it or ignore it still work. The clamping and offset math stay as they are. Before I remove the J1.n_2 holder, I still need to check whether anything else reads it. A test should check that invoking the handler still returns Unit.INSTANCE and still stores a zero offset when the scale is 1.0 or less.